The request code 104, which detail and list screens use to tell the caller to close too, is typed as a bare literal in many adapters and fragments. The same goes for the consult page size of 12. When one copy is mistyped or changed, launch and receiver drift apart without any error. Both values should be defined once in the shared constants, so every launch site uses the same value and the meaning is named.

Right now each adapter hard-codes 104 in its own startActivityForResult call. In this home news adapter there are four such calls. For "toppic", "newsoftop" and "diagram" it calls through the HomePageMsgFragment factory instances, so that fragment gets the result. For any other type it casts context to Activity. The government list, hall, comment, grid and construction adapters do the same, and HotConsultFragment starts its own request with 104. Somewhere an onActivityResult checks for that number, and nothing links the two ends except the matching digits. HotConsultFragment and NewConsultFragment also each declare limit = 12.

I'll point every call site at Constants.FINSH_CODE and the page sizes at Constants.LIMIT. That keeps the existing spelling "finsh", which the extras already use. I'll only replace the numbers. The routing stays the same, and so do the unchecked Activity cast and the "finsh" extras. The receivers that compare against 104 probably need the same swap, and I still need to search for them. The constant values have to stay 104 and 12 so behaviour doesn't change. A test should confirm that each branch still starts the activity with request code 104, and that both consult fragments still ask the server for 12 items per page.